The vehicle sofa card in the contract list crashes when a contract's risk has no persons, that is, when `personnes` is null or an empty list. Such contracts should still show their card, with the title and a blank description in place of the child's name, so the list remains usable.

Right now the view holder builds the child's name by reading `item.risque.personnes!![0]` several times. It reads `civilite` first, skipping both a real null and the literal string "null". Then it appends `prenom` and `nom`. The `!!` throws when the list is null, and indexing `[0]` throws when the list is empty. Either one stops the bind, even though the comment above the code presents this as an accepted precondition. The title line is fine because it already uses safe calls on `libelle`.

I'll wrap the whole name-building block in a check on `isNullOrEmpty()`. That way `childName` stays "" and `tvSofaDesc` shows blank text. I'm guarding the entire block rather than adding `?.` to each access, because safe calls would concatenate "null" into the text. The civility handling inside stays as it is. `prenom` and `nom` are still concatenated directly, so a null value there would probably still print "null". I'm not changing that here. Tests should bind with a null list, an empty list, and one person whose `civilite` is "null". The expected result for those is an empty description, an empty description, and "prenom nom" respectively.